Screens that start other activities for a result use bare numbers for request and result codes: 1003 for login, 1004 for register, 1016 for the integral shop, 1006 for version update, and 2001 and 2008 as result codes. The same numbers are repeated across the tab fragments, and the comments explain them by number. Nothing ties a number to its meaning, so a typo or a clash between screens is easy to miss. Every such code should come from one shared, named definition, and what each screen does on return should stay exactly the same.

In this fragment's click handler, LoginActivity starts with request code 1003, RegisterActivity with 1004, and IntegralShopActivity with 1016, while the version update screen starts elsewhere with 1006. onActivityResult switches on those numbers. It calls setView() when the login request returns 2001. When the register request returns 2008, it opens LoginActivity again with 1003. It then checks the stored authCode for the 1016 case. Other fragments do the same thing with their own bare numbers: 1002 for CitiesActivity, 1009 for the activity detail screen, 2001 as the general "value changed" result, and -80000 as a status code in ExploreSalesFragment.

These numbers only work because the caller and the called activity both use the same literal. The called activity probably calls setResult with 2001 or 2008 as a literal too. A reader of onActivityResult cannot tell what 1016 means without searching for it, and nothing stops two screens from reusing one code by accident. I want one shared class of named int constants under the staticvalue package, ConstInt, to be the single source. REQUEST_LOGINACTIVITY_CODE, REQUEST_REGISTERACTIVITY_CODE, REQUEST_INTEGRALSHOPACTIVITY_CODE, REQUEST_VERSIONUPDATEACTIVITY_CODE, RESULT_VALUECHANGED_CODE and RESULT_REGISTERSUCCESS_CODE replace the literals here. The other fragments get their own entries, including REQUEST_CITIESACTIVITY_CODE, REQUEST_ACTIVITYDETAILACTIVITY_CODE and RESULT_RELOGIN_CODE.

I could add private constants to each fragment, but 1002 appears in three fragments and 2001 appears in nearly every onActivityResult. Per-file constants would just copy the duplication under new names. An enum would not work directly, because the framework gives back a plain int and the switch needs int case labels. So these have to be static final int fields with compile-time values. Anything else would not compile as a case label.

The main risk is drift between the values. Each constant has to keep its old number: login 1003, register 1004, integral shop 1016, version update 1006, value changed 2001, register success 2008, cities 1002, activity detail 1009, relogin -80000. The activities that set these results probably still use literals. If a constant's value were off, those activities would stop matching and the fragment would silently skip the refresh. I still need to check each activity's setResult calls, and switching them to the same constants would be the natural next step. The comments that explain the flow by number also need rewording to use the names, or they will go stale.

One thing I noticed in this switch: the register branch has no break before the integral-shop case, so a register return also runs the authCode check. Replacing the literals keeps that control flow exactly as it is. Whether it is intended needs its own look. This change touches only the names.

A test should assert the numeric value of every constant against the old literal, so a later edit cannot quietly renumber a code. It should also drive onActivityResult with the login request and the value-changed result and check that the header refreshes. A register request with the success result should lead to starting LoginActivity with the login request code. A cities request with the value-changed result and non-null data should update the city, while a different result code or null data leaves it unchanged.